The `updateMedicalTest` call for a lab test name edit still uses the old parameter names `labTest`, `loincNum`, `longCommonName` and `radiologyMedicalTestDescription`. The view model now takes a different, consistent set of names, so this call site has to match them or it won't compile.

Right now `UpdateLabTestNameAction` calls `patientHealthProfileViewModel.updateMedicalTest` with named arguments. It passes `labTestArgs.labTest`, the code and description text read from the bound views, and the new name `it`. The view model's parameters are being renamed across the board to `testOrderId`, `testCode`, `testName` and `testDescription`. The sibling description and code-search actions are moving to the same names, and the result detail fragment's calls are moving to `testOrderId` as well. Because the call uses named arguments, the old names probably no longer resolve.

The fix is only the names. Each value stays in the same slot: the order from args, the code and description from the views, and the name from the argument. I keep named arguments rather than positional ones, since positional calls would hide a swap between name and description. A test should check that a name edit still sends the existing code and description unchanged alongside the new name.